Callers that use the BasicText entry point taking an annotated string (with modifier, style, text-layout callback, overflow, soft wrap, max and min lines, inline content and an optional colour producer) have nothing to resolve to. They need it to draw the styled text, taking the colour from the producer when one is given.

The class `i46` has thin static entry points that forward to helpers such as `Effects.disposableEffect` and `Effects.sideEffect`. There is no BasicText overload for an annotated string (`vf`), so call sites that use it fail. The simplest option is another static method, `b`, that calls `TextCore.text`, probably the same path the annotated Text overload uses. If `color` (`ak`) is non-null I read its value with `a()`. Otherwise I pass `ColorOps.UNSPECIFIED` so the style's own colour applies. For the per-property arguments I pass zero or null, and I give a default mask of `0xd50`. Its bits 0x10, 0x40, 0x100, 0x400 and 0x800 leave font size, weight, letter spacing, alignment and line height to `style`.

Inline content is taken but not placed, as with Text(AnnotatedString). Only the plain characters are laid out, and the doc comment says so. `changed` and `changed1` are ignored. A test should check three things: a null colour producer keeps the style's colour, a given producer overrides it, and overflow, softWrap and the line limits reach the layout unchanged.